The root selection set for the GetInfoStore query is built incorrectly. It holds three bare arguments where the query's result field should be. Because of this, the query's root has no field to select and no nested selections. The root should describe the single result field, with its arguments and the info-store sub-selections.

Right now `__root` is set to a list of three `CompiledArgument` objects, each named "type" with a null value and false. It is cast to `List` so that it compiles. A root selection list should hold compiled selections, not arguments. So whatever walks `__root` probably finds no field at all, and the `__getInfoStore` selections built just above are never linked to anything. The `checkNotNull` call on `ResultService_System_String.Companion.getType()` also suggests the root field was meant to use that type.

The fix is to build one `CompiledField` of that type. The three existing arguments go into it through `.arguments(...)`, and `__getInfoStore` goes in through `.selections(...)`. I'm keeping the arguments exactly as they are and only moving them to where they belong. This also removes the raw cast on the outer list. The field name "type" follows the naming already used here, and I'm not sure it is right. A test should check that `__root` holds exactly one field, that the field carries the three arguments, and that its selections are the `__getInfoStore` list.